The adapter can crash after it is closed. Calling close() while a background load is still running, or while UI callbacks are still queued, leaves those tasks touching fields that close() has nulled out, and they throw NullPointerExceptions. Loading extra data can also apply the wrong items to the list, because it goes through the shared background set. Closing should be safe at any time, and each extra-data load should add exactly what it fetched.

Right now close() clears frontDatas and backgroundDatas and then sets them, uiHandler and lock to null. A worker thread that is still inside prepareExtraDatas, or a Runnable already posted to uiHandler, will later call synchronized (lock), frontDatas.addAll or uiHandler.postAtFrontOfQueue. Those calls then hit null, and synchronizing on null throws. So in close() I first drop all pending callbacks with uiHandler.removeCallbacksAndMessages(null). Then I clear both sets while holding lock. I no longer null the sets, the handler or the lock. Only mContext still gets nulled. Any thread that is still running sees empty sets, not nulls. One gap remains: a worker can post after removeCallbacks has run. Such a post only adds to the emptied frontDatas and notifies, which is harmless without the null fields.

The extra-data path passes initBackgroundDatas() into prepareExtraDatas and then reads backgroundDatas when it compares and merges. That seems to tie it to shared state that another load could replace or refill in the meantime. Instead I create a fresh local set with mClass.newInstance() and use that same set for the empty and containsAll checks and for the later addAll on the UI thread. A test should call close() while a load is in flight and expect no exception. It should also run two overlapping extra loads and check that each one adds only its own items.